The JoyGame login screen has fallen out of step with the rest of the login code. Village data is now read through accessors rather than fields, and the continuation step after login goes by a different name. The screen should build again and behave exactly as before.

Today, when `onViewResult` receives a `VillageEntity`, it stores it and reads `rulesId` directly. If that value is non-zero, it applies the locale through `LanguageUtils.applyLocale` with `PelriRelV6App.getLanguage2()`. It then saves the JoyGame credentials and calls `runWhenReady(this)`. Elsewhere, `LoginFragment` and `VacationModeView` now read the entity through getters such as `getRulesId()`, `getDownloads()` and `getSuccess()`. The fields are probably no longer accessible, so this direct read breaks. The continuation method also appears to be called `onDownloadReady` now. I am switching to `getRulesId()` and `onDownloadReady(this)` rather than keeping a field path or adding a local shim, so this screen matches the other login views.

The zero check stays: a `rulesId` of 0 leaves the locale untouched. Credentials are still saved before continuing. I should confirm that `onDownloadReady` has the same contract `runWhenReady` had. A test should check three things for a `VillageEntity` result: a non-zero rules id applies the locale, zero does not, and the credentials are saved and the continuation runs either way.